The lucky-man dialog is still wired to the dialog builder through the old convert-listener classes, which no longer match the builder's reworked view-content API. The dialog should again fill in its winner list and count and close on its close button.

LuckyManDialogObserver builds a centred, 0.6-alpha dialog and binds three views through addViewContent. The rvList view gets a LuckyManListConvertListener holding liveInfoView and the data. The tvLuckymanCount view gets a LuckyManCountConvertListener. The ivClose view gets the shared CloseDialogConvertListener.INSTANCE. The builder's view-content API is being reworked: the Kotlin store-map presenter now passes an explicit view type (addViewContent<RecyclerView>), reads the tag through the static DialogPopHelper.Builder.getTag, and calls DoughtyDialogFragment.newInstance directly. So these listener types probably no longer fit the callback the builder expects.

I swap in callbacks written for the new contract. LuckyManListContentCallback and AudienceCountCallback take the same arguments as before. DialogCloseBinder.instance is a single shared close binder, exposed as a lowercase field. I am not adding inline lambdas here, because keeping separate named callbacks keeps the observer short. The gravity, alpha and layout reset stay as they are, and so does the tag lookup through DialogPopHelper.Builder.getTag. A test should show the dialog with sample data and check three things: the list holds every lucky man, the count text is filled in, and tapping ivClose dismisses the dialog.